The Lite face tracker class spells out fully qualified names inline in its body. It repeats `ai.solribex.core.verify.Clock`, `ai.solribex.core.verify.TraceRecorder`, `android.os.SystemClock` and `android.util.Log`, while other Android types in the same file come through ordinary imports. This makes the tracking path and the hint-session setup noisy and harder to scan, and the style is inconsistent within the file. I want these references to read as plain short names, the same as the rest of the file. Behaviour, timing, tracing and logging must stay exactly as they are.

Right now the tracker declares `traceRecorder` and `clock` using their full package paths. Three places in the tracking method call `SystemClock.elapsedRealtimeNanos()` through `android.os`: the start timestamp `t0`, the `detectMs` computation, and the duration reported to the hint session in the `finally` block. The comparison that decides whether to pass `-1L` to `nativeTrack` also names `Clock.SYSTEM` by its full path. The hint-creation code logs through `android.util.Log.i`. Meanwhile `Context`, `AssetManager`, `Build` and `PerformanceHintManager` are already imported. So the long forms are a readability wart, not a functional choice.

My plan is to add imports for `Clock` and `TraceRecorder` from `ai.solribex.core.verify`, and for `android.os.SystemClock` and `android.util.Log`. Then I switch every use to the short names. I prefer this over typealiases or a private helper for the timestamp. A helper would add indirection around a single platform call, and aliases would only hide the names further. Plain imports match how the file already treats the other Android types.

The one place that needs care is the identity check `clock === Clock.SYSTEM`. It has to keep referring to the same object, so that the native side still gets `-1L` and uses its own time source. Importing the class does not change which object `Clock.SYSTEM` resolves to, as long as nothing else in this file or package introduces another `Clock`. That needs a look before I rely on it. If some `ai.solribex.core.Clock` existed, the explicit import would shadow it for this file, which is the intent anyway. Same-package declarations and explicit imports could also clash as `TraceRecorder` or `Log`, so I should check the package for anything with those names. The `internal` visibility of the two properties and their default value stay unchanged.

No other file should need edits. Callers set `traceRecorder` and `clock` by property name, and the declared types are the same classes. The log tag "SolriBex" and the message text stay identical, and so does the 25 ms hint target.

For tests, the existing behaviour is what matters. With the default system clock, `nativeTrack` should receive `-1L`. With an injected non-system `Clock`, it should receive that clock's `nowNs()`. Tracing should be requested exactly when a recorder is set. `detectMs` should be updated only on a successful track. A compile check plus whatever tracker tests already exercise these paths probably covers it.